When the time picker cannot be switched to the custom minute-interval column, for example on a device without the stock spinner-style picker, the dialog shows a wrong minute instead of the real one. It should fall back cleanly: show the normal minute column with the student's actual minute and stop treating the picked value as an interval step. This applies to both places that set up the picker.

In both time picker setups, the dialog one using tpd and logging "ER1" and the one using tp and logging "ER2", the code tries to replace the minute column. It finds the internal "timePickerLayout" view through getIdentifier, walks down its children and casts them. When any of that fails, the catch block only logs the exception. By then minute has probably already been divided by _timeInterval to index the custom column, and _boolIntervalOn is still true. So the dialog keeps the stock minute column but shows the scaled-down number. Code that reads the result probably multiplies it by the interval again, which gives a second wrong value.

Fixing the view lookup for every picker layout is not realistic, so the catch blocks fall back instead. Each one multiplies minute by _timeInterval to get back the real minute and calls updateTime(hour, minute) on its own picker. It then sets _boolIntervalOn to false so later handling reads the minute as-is. I'm updating the comment to match. One risk needs a look: if the exception can fire before minute is scaled, multiplying would overshoot. I should check where the division happens relative to the try. A test should force the lookup to fail and check that the picker shows the original minute and that the saved time is not scaled.